In ButtonBorderRenderer, the private helper that formats coordinates for the PDF path operators is called just `n`. Every place that builds rectangle, move and curve operators calls it. A one-letter name tells a reader nothing and makes those long string-building lines hard to scan. I want a descriptive name so the drawing code reads clearly. The generated output must stay byte-for-byte the same.

Right now `n(float)` only passes its value to `DialogFactory.formatNumber(v, 4)`. It is used in three places: the `re` branch of the border drawing, `move`, and `curve`, where it turns every coordinate into text before the operator token is appended. The behaviour is correct; the problem is only that the name is unreadable. I'll rename the helper to `formatNumber`, matching the method it delegates to, so readers see straight away that it formats numbers with the same precision. I could instead inline `DialogFactory.formatNumber(v, 4)` at each call. That would repeat the precision argument a dozen times and risk it drifting, so I keep one private wrapper.

The method is private static, so only the call sites in this class need updating. I still need to check that the unqualified name `formatNumber` resolves to the private helper, not the inherited `Encoder` member, which I haven't checked. Nothing else changes. The spaces and operator suffixes stay as they are, so the emitted content stream should be the same. A test that compares the appearance-stream bytes before and after would confirm this.